Many of our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30 or 33. In a few places a trailing comment has to explain which release the number means. Readers have to translate each number to a platform release in their head, and the numbers are easy to mistype. Other checks already use the named version codes, so the codebase is inconsistent. Every such check in the utility class should read as the named Android release instead. Behaviour on every device must stay exactly as it is now.

In this utility class, several checks still compare against raw API levels. The fullscreen detection uses insets.isVisible(WindowInsets.Type.statusBars()) only at 30 and above. The display-cutout setter writes layoutInDisplayCutoutMode at 28 and above. startMediaPicker uses MediaStore.ACTION_PICK_IMAGES at 33 and above. The version-string helper calls getLongVersionCode() at 28 and above. The permission mapping for case 5 returns POST_NOTIFICATIONS at 33 and above. Meanwhile, the default branch of that same switch already uses Build.VERSION_CODES.Q, so the file mixes both styles.

I'm replacing each literal with the constant of the same value: 30 becomes R, 28 becomes P, and 33 becomes TIRAMISU. Because these are compile-time constants with identical values, the generated comparisons are the same and runtime behaviour cannot change. I keep every operator exactly as it is, >= stays >=, and only the right-hand side changes. I'm not moving these checks into a shared helper or reusing flags like IS_API_30 or IS_API_33. That would change where the value is evaluated and spread the edit further than a rename needs. Some checks write android.os.Build fully qualified and refer to the constant as Build.VERSION_CODES. Those should probably still compile, because other lines in the file already use the unqualified Build, which suggests it is imported. I'll confirm that when building.

The same cleanup applies outside this class. IS_API_33 drops its inline comment in favour of TIRAMISU. The overscroll checks move from 31 to S, the cursor-drawable and gesture defaults from 29 to Q, and the content-length check from 24 to N. A test mainly needs to confirm the build still passes. Beyond that, a check on a couple of API levels, for example the permission lookup returning POST_NOTIFICATIONS only at 33 and above, pins down that nothing shifted.